The 166x capture test covers only the mains voltage and frequency reading and adding text and voice notes. Nothing checks what happens after an installation tester finishes an auto test: that its parts are listed, that each part opens a detail screen with the right values, that the RCD auto-multiplier case goes through the RCD auto test screen, and that the info button shows the tester's details. A regression in any of these screens would go unnoticed. I want end-to-end coverage of this flow, driven from a simulated tester, so these screens stay correct.

Today the capture test for the 166x signs in, connects an installation tester over the simulated BLE air, opens capture, and checks a mains reading plus the two kinds of notes. Its only text helper, `text`, takes a `FragmentSwitcherActivity`, so every assertion reads from the home screen. That is enough for the existing flows, but the auto test results open separate activities: the auto test detail, the "view more" screen, the RCD auto test detail and the info screen. The helper has to read from any `Activity`, so I widen its parameter type. The existing calls still work because the home activity is an `Activity`.

The new test is a single scenario that follows a user's path rather than one test per screen. Each screen is only reachable after the earlier ones: the connection, a dial position of 72 for the auto test, and a results payload. Splitting the scenario would repeat the sign-in and connection each time for little gain. The first run uses RCD type AC at 30 mA with multiplier x 1 (dial flags 0x1010). It has six parts: the no-trip loop, RCD time, RCD current, and insulation L-N, L-PE and N-PE. I click the L-PE item. I expect the auto test detail showing the insulation test name, the L-PE label, "500 V", 310.5 MΩ and 511 V. Then I step back four times with the left arrow to reach the no-trip loop, which shows 0.35 and 657. Its third reading, 0.34, sits behind "view more". Going back with the arrow also checks that the detail screen pages through all the parts, not only the one that was clicked.

The second run sets the multiplier to auto (0x1030). It produces ten parts: the loop, six RCD steps (½, 1 and 5 x at 0° and 180°), then the three insulation lines. The step records come from a small formula: the multiplier index goes in the second-lowest nibble of the range word and the phase in the low bit. Each step's time is 10 × step, so the 1 x 180° step is the fourth and must show 40 msec. If I get that mapping wrong, the test is checking the wrong cell. In this mode, clicking insulation L-N must open the RCD auto test screen with 501.5 and 520. One left arrow must show the RCD steps layout. Clicking the 1 x 180° item must open the ordinary auto test detail with "x 1" and the 180° label.

The info button has no id on the home screen that I can reach directly. So I walk up the parents from `auto_test_result_layout` until a view contains `logging_link`, which is probably the tester's own capture layout. The button may stay disabled until the tester's identity arrives, so I wait for it to be enabled before clicking. Then I expect the info activity to show the serial number 16640002.

The harness probably needs new support for this, and it still needs a look. The simulated `InstallationTester` has to build a result record from a function, a range word and readings, and it has to push a results set. `SignIn` needs a way to wait for and start the next activity launched from a given one. I also add local helpers for ohms, megohms and volts readings on top of `CnxMeter.record`, so the payloads read by unit rather than by raw parameters.

What the test must pin down: the screen class each click lands on, the formatted values and units rather than raw counts, paging between parts, and the RCD auto branch. Timing uses `SignIn.waitFor` with the shared timeout, so there are no fixed sleeps.